The recipe editor's fragments and presenter only work inside IaMgrRecipeItemActivity: RecipeItemFragment casts its host to that class and pulls the presenter from it. Other screens that show the dishes' recipe editor cannot reuse the fragment without extending that one activity. Any activity that supplies the presenter and receives the category, item and inventory-item load results should be able to host the editor.

Right now RecipeItemFragment keeps its host as an IaMgrRecipeItemActivity. In onAttach it casts to that concrete class, and in onActivityCreated it calls activity.getPresenter() before starting the category, inventory-item and item loads. RecipeItemTask and InventoryDishRecipeFragment are tied to the same class, so every load callback goes back to one specific activity type. I want a small interface, RecipeItemHost, to carry exactly what these classes call on the host: getPresenter plus the four on...Loaded/onItemsRefreshed callbacks. IaMgrRecipeItemActivity implements it, and the other recipe screens can implement it too.

In the fragment I keep two references to the same attached activity. One is typed as BaseActivity for the general activity behaviour the rest of the fragment probably still uses, and it still needs a look whether anything there relied on IaMgrRecipeItemActivity members beyond the presenter. The other is typed as RecipeItemHost and is used for the presenter. I chose this over a combined abstract base activity because the hosts already extend different bases, such as BaseMvpActivity. A host that is not a BaseActivity and a RecipeItemHost still fails with a ClassCastException at attach, which is the same contract as before, and I update the comment to say so. RecipeItemTask and InventoryDishRecipeFragment need the same split. A test should attach the fragment to a non-IaMgr host that implements the interface and check that the presenter's three loads run.